The AppUser persistence layer does not build. AppUserDao, DaoSession, DaoMaster and the DBHelper queries extend and call classes with unclear one-letter names (a_2, e, n, p, s, l) that do not line up with the greenDAO API the project works with. Sign-in pairs of user and calling app must be stored and looked up again, so this layer has to compile against greenDAO's real types.

Today AppUserDao extends a_2<AppUser, Long>, takes an e as its config, and declares every entry in Properties as an n built with an index, Java type, property name, primary-key flag and column name. That shape matches greenDAO's AbstractDao, DaoConfig and Property, so I am mapping the names onto those types rather than writing a hand-rolled DAO or switching to raw SQLiteDatabase calls. The generated structure already fits the library, and the rest of the class should keep working as long as the supertype has the expected methods, though that still needs a check once it compiles. The five properties keep their indices and column names, including "_id" for the key, so the table layout stays the same.

The same renaming has to reach every user of these types. DaoSession should extend AbstractDaoSession, clone its DaoConfig and call initIdentityScope. DaoMaster should extend AbstractDaoMaster and take IdentityScopeType. DBHelper's queries should become QueryBuilder calls with where, and/or, eq and unique. DBHelper also assigns the parsed UserInfo to a bare package path instead of contentResponse.UserInfo, and that needs fixing too. A test should save a user for an appId and read it back by uniqueId and appId, and look it up by uniqueId alone, with the UserInfo JSON surviving the round trip.